The youth-mode test builds a LoginActivity to launch from but never destroys it. The page's observers stay registered on the app's observer bus after the test ends and can leak into later tests. Every page a test opens should be torn down when that test finishes.

In parentalControlOpensYouthPage the test calls Robolectric.buildActivity(LoginActivity.class).setup().get(), so the controller is thrown away. The only handle left is the Activity, so the page can never be paused, stopped or destroyed. Probably LoginActivity registers observers on the app's observer bus in its lifecycle and removes them on destroy. If it is never destroyed, those observers outlive the test and can react to events in the next one. The existing tearDown already destroys the YouthModeActivity controller for a similar reason, the fragment listening on the event bus.

I'll keep the LoginActivity controller in a field, login, and pause/stop/destroy it in tearDown when it is non-null. I'll do it before the youth page's teardown, and I'll null-guard it in case a test never builds the login page. Sibling tests (search, web page, login, paper plane, dress mall) get the same handling. A test should show that no login observers remain registered after teardown.